The countdown digits in the camera screen's countdown overlay use a font setting referenced by an unclear name, M1.z_2.g0. It is hard to tell what it is or whether it is right. The overlay should render the countdown in a plainly named light font weight, so the intended look is readable in the code.

Right now CountdownContent builds the overlay from the countdown value read through readUiState(stDelegate), the fixed colour t_2.c, the size from b_2.E(110), and a font taken from M1.z_2.g0. The value is then handed on together with the tap handler that cancels the countdown on the engine. The trouble is that M1.z_2.g0 says nothing about what it is. I want the large countdown numerals drawn in a light weight, so I'll use Compose's FontWeight.Light directly and import androidx.compose.ui.text.font.FontWeight. I'll also update the header comment so it names the weight.

I'm swapping only that one value and leaving the colour, size and click handling as they are. Whatever text call receives `font` probably needs a check that the slot it lands in takes a FontWeight, in case M1.z_2.g0 was some other kind of value. A test should confirm the countdown text renders with the light weight and that a tap still cancels the countdown.